The function that labels a date as tomorrow, today, yesterday or a formatted date ignores the day checks and date formatting of the formatter it belongs to and always uses the top-level DateTimeFormatter's. Labels should follow that formatter's own rules, so they agree with its other results.

This function sits inside an implementation nested in DateTimeFormatter; it sits next to an override of isSameYear. Right now it calls DateTimeFormatter.isTomorrow, isToday, isYesterday and getFormattedDate through the outer object. Any of those that the nested implementation defines or overrides, probably with its own notion of "now", time zone or pattern, is bypassed. The label can then disagree with the rest of that implementation's answers. Dropping the qualifier lets Kotlin resolve the calls to the innermost receiver that has these members. That is the enclosing implementation if it declares them, and otherwise DateTimeFormatter as before. I still need to check which of the four members the nested implementation really declares. If it declares none, behaviour stays the same.

The order of the branches stays the same: tomorrow, then today, then yesterday, else the formatted date. A test should drive this function through the nested implementation with dates for tomorrow, today, yesterday and a further-off day. It should check that each label matches that implementation's own isToday-style answers and getFormattedDate output, especially near midnight, where different day boundaries would give different results.